In the location helper, the GPS and network methods that return the device position as a "longitude,latitude" string keep that value in a local called `defaultStrLnt`. The name reads like a typo and suggests the variable only holds a default, when it actually carries the coordinate string the method returns. Anyone reading or reviewing these methods has to stop and work out what it means. I want the local in both methods to have a clear name that says what it holds, with no change in behaviour.

Both location methods follow the same pattern. Each declares a String local `defaultStrLnt` set to the empty string. Each checks permission and gets the `LocationManager`, returning the local early if the manager is null. Each registers for updates, reads the last known location, and if one exists overwrites the local with longitude, `COMMA`, latitude. The local is returned at the end. So it starts as the empty fallback but ends up holding real coordinates. The name only describes its first state, and "StrLnt" is unclear shorthand. The code's own comment notes that longitude comes first, so the name should reflect that order.

I'll rename it to `lngAndLat` in both methods. The order in the name matches the order in the output string. The name also fits the method naming already in use, such as `getLngAndLatWithNetwork`. Another option would be to drop the mutable local and return directly from each branch. But that touches the control flow, including the early return when the manager is null, and I want a purely textual change that is easy to review. Keeping one local with a single return also leaves the shape of both methods the same.

Nothing else has to change. The variable is method-local, so no callers are affected. The empty-string fallback, the warning logs, the listener registration and the string format all stay as they are. Any existing tests that check the returned string still apply without edits: empty when permission is missing or there is no fix, and "longitude,latitude" when a location is available. This is a rename, so no new test is needed. I just need to make sure every occurrence in both methods is updated, so that compilation catches nothing left over.